In the theming code of the editable message holder and the identity "ask" holder, the local color variables are named misleadingly. The theme's regular color is called `foregroundColor`, yet it fills card and button backgrounds. The reverse color is called `backgroundColor`, yet it colors text and icons. The names should match the theme accessors they come from, so readers stop getting confused and stop misapplying colors. Rendering must not change.

In `applyTheme`, `EditableMessageHolder` pulls colors from `ThemeResources.ThemeColor`. It stores `getRegular` in `foregroundColor` and `getReverse` in `backgroundColor`, then uses them the other way round from what the names suggest. `foregroundColor` becomes the card background, the cursor and select-handle tint, and the input button's background tint. `backgroundColor` becomes the message text color, the link color and the button icon tint. The field comment even says `this.reverseColor` is kept for bind, but it is assigned from something called `backgroundColor`. The cause is naming by assumed role, and the roles are actually inverted here. So I'm renaming the locals after their source accessors: `regularColor` and `reverseColor`. That matches the existing field and stays true however each holder uses the values.

I could swap the names instead, but a card tinted with the "regular" color isn't inherently a background in every holder. Source-based names avoid that ambiguity. `AskHolder` has the same pattern, including a derived `backgroundColorState`, so I'll rename that to `reverseColorState` for consistency. In `EditableMessageHolder`, the new local `reverseColor` shadows the field. The assignment becomes `this.reverseColor = reverseColor`, which is fine but worth care. Highlight, placeholder and panel colors are untouched. This is a pure rename with no behavior change. Existing rendering or screenshot tests, if any, should pass unchanged, and compilation is the main check.